In the month photo view (b_MorePhotoByMonth), pressing "more" can return an empty page 2, for example when photos were taken back after page 1 loaded. The screen should then keep the page it already shows and not pop a "no data" toast. The user still has their photos, so an error notice there is wrong and confusing.

The month view loads photos in pages of 28 and sets isLoader while a request runs. When btnGridMore asks for page 2 and the server answers with nothing, the screen treats that answer like an empty first load. It probably shows the "no data" toast and may clear the grid. An empty page 1 and an empty later page are two different cases: only the first means there is nothing to show. So in the load callback I want to check the page index. On page 1, an empty answer keeps its current handling. On any later page, an empty answer leaves the adapter as it is and shows no toast. The same empty-later-page bug seems to affect the contact message list and the growth list, and those need the same guard.

For the test, I insert 28 extra records in the month, open b_MorePhotoByMonth with the same intent, and wait for the first load. Then I move those records to upid 2 so that page 2 comes back empty. I reset ShadowToast and press btnGridMore. The test should then pin down that no toast appeared and that gridBaby still holds 28 items.